ClampedPaint clamps alpha through an unclear helper, `k_2.c` from `s4`, so the intent and origin of the call are hard to read. Have it use a clearly named clamp utility with the same 0..255 behaviour, so the class is readable and maintainable like its neighbours.

ClampedPaint overrides alpha setting and clamps the value to 0..255 in both branches. Below API 30 it packs the clamped alpha into the top byte of the current colour and keeps the lower 24 bits. Otherwise it passes the clamped value to super.setAlpha. Both branches call `k_2.c(value, 0, 255)` through an import of `s4.k_2`, a name that says nothing about what it does. Related classes are moving to readable library calls: DrawableCompat.wrap/setTint, ColorUtils.setAlphaComponent, and Gson's Expose/SerializedName. So I'll switch this class to `MiscUtils.clamp` from Lottie's utils and change the import to match.

I'm not writing a local Math.min/max clamp, because the call shape already matches an int clamp with (value, min, max) arguments. It's worth confirming that the MiscUtils int overload is the one chosen, so the shift stays in int arithmetic. Behaviour must not change. A small test should pin down that values below 0 and above 255 end up as 0 and 255, checked through getAlpha on both API branches, and that the RGB bits of the colour survive below API 30.